When the activity reconnects to the audio service while a session from its own playlist is paused, playback resumes on its own. Opening or returning to the screen should never start sound. The session should stay paused, and the elapsed-time display should blink to show the pause. Stopped sessions and sessions from other playlists should still be left alone.

When the service already holds a playlist, the activity should take over the service's copy only if it is the same list. Today it replaces its own list whenever the two differ.

A pending start request should play the first track and then be cleared.

Today `onServiceConnected` in `AudioServiceConnection` stores the service and sets `boundToService`. It calls both `refreshDisplayState` and `refreshPlaybackUi`. If `isPlayingThisPlaylist()` is true and the state is `PlaybackState.Paused`, it calls `resumePlayback()`, and that resume is the cause of the unwanted audio. I want the same guard to only pause the position ticker on the activity, so the time blinks and the service keeps its state. Stopped and foreign sessions still fall outside the guard. I am also dropping `refreshDisplayState`, because `refreshPlaybackUi` probably covers what the screen needs after binding, but that is worth confirming.

The reconciliation block has two paths. If the service's playlist is null or empty, it receives the activity's playlist. Otherwise, the `isDifferentFrom` branch adopts the service's list whenever the two differ, which lets a foreign playlist replace the user's own. I am flipping that condition to `matches`, the same comparison `PlaylistManagerReceiver` uses, so the service's copy is adopted only when it is the same list. That keeps the service's in-progress state, and the adapter is then pointed at the adopted list. On both paths, the old reload plus `setSoundType(getSoundType())` becomes the playlist sync the receiver already uses, plus the debug flag taken from `useSharedTitle`. That field needs package visibility for this. The loose `getSoundType()` calls have no effect, so they go, as in the cache connection.

For a pending start, I replace `startPendingLoad` and `expandPendingPlaylist` with two steps: play the first track, then clear the flag, in that order. It still runs only after reconciliation.

Tests should cover four cases on bind:
- A paused session from the same playlist stays paused, with the ticker stopped.
- An empty service playlist receives the activity's list.
- A differing service list leaves the activity's list untouched.
- A pending start plays track 0 and clears `pendingStart`.